The sign-in-or-sign-up page, opened from its `ssu_judge_login_or_logup` link, has no test that checks how it handles a phone number that is not all digits. Its number check and country-prefix logic are being reworked, so a regression there could go unnoticed. Wanted: a Robolectric test that opens the page the way the app does and confirms one thing. A number mixing digits and letters, submitted with the next button, should produce the page's invalid-phone-number toast.

The existing test class sets up the app environment before driving an activity. It sets the application and context on AppContext2, gives it a LoginInterfaceImpl, and registers an AppConfigImpl as both app and mtop config with AppConfigManager. Its reset-password test then checks that the quit button finishes the activity. SsuJudgeSignInOrUpActivity is being rewired. It gets a new bottom-layout helper, takes the prefix from LazLoginUtils and LoginAccountStore instead of DeviceInfo and PhoneCodeUtils, and now imports a DigitsValidator. The click handling is probably where the digits check lives, so I want a test that exercises the page from the user's side rather than one that tests the validator alone.

I will reuse the same environment setup in the new test. I will launch the activity with a view intent whose URI is the page's link, with the class set explicitly, so it starts as a deep link would start it. Then I type into `et_input_content` and click `login_judge_next_bt`. For the input I pick "12ab" rather than pure letters or an empty string. It starts with digits, so a check that only looks at the first character would wrongly accept it. An empty field may well have its own message, which would muddy what the test pins down.

The toast goes through ToastUtils2, which probably shows a custom view. So I read the `txt_toast` TextView from ShadowToast's latest toast, not a plain toast text. I compare it with `activity.getString(R.string.ssu_invalid_phone_number)` rather than a literal, so the test does not depend on locale or wording. The test does not check whether a network call is skipped. That still deserves a look in the click handler.